The JEE Shikhar test screen uses the user's generic `id` from the session as the student identifier. That value is the wrong one for `student_id`. Tests and activity logs should carry the actual student ID so that results and tracking reach the right student record.

JEEShikharTestActivity reads the student identifier from `SessionManager.getInstance(...).getUserDetails().id` in two places. One is during setup, where it assigns the `studentId` field. The other is in the submit-logging request, where it fills `"student_id"` in the JSON params next to the title built from class, subject, chapter, topic, test name and test id. The user-details object probably holds a separate `studentId` field, and that is what the backend expects for `student_id`. The generic `id` is probably a different key, such as a user or account id, so the requests are likely attributing data to the wrong record.

The fix is to read `getUserDetails().studentId` in both places instead of `id`. The same substitution has to happen everywhere `student_id` is sent: the video watch timer, ApiClient's logging guard, the chapter and MediShikhar tests, the notice board, the app PIN screen and others. Leaving any call site on `id` would keep the attribution inconsistent. ApiClient's `isEmpty()` check on the field also moves to `studentId`, so an empty or missing value there suppresses logging instead. I still need to confirm that `studentId` is a String and that it is populated at login. A test should check that the submit params carry the session's `studentId` value.